Two spots in the base activity declare a local, set it to a placeholder, and then overwrite it on the very next line. This happens for the purchase-list comparison flag in onPurchasesUpdated and for the screenshot file stream. The dead initial assignments add noise and draw lint warnings. The goal is tidier code that behaves exactly as it does now.

In onPurchasesUpdated, isSameList is first set to false and then immediately replaced by the result of comparePurchaseList(this.purchaseOrderIdList, purchaseList). The false is never read. The capture-writing code has the same pattern: fileOutputStream is first set to null and then straight away assigned a new FileOutputStream(capture). I will merge each pair into a single initialized declaration. Nothing between the placeholder and the real assignment reads the variable, so the call order and the comparison happening before the stored list is replaced both stay as they are.

I am tempted to move the stream into try-with-resources, since close() is only reached if write and flush succeed. That would change behavior on failure paths, though, and it falls outside a purely cosmetic cleanup, so I will leave it for a separate change. No other code depends on these locals. No new test is needed, but the existing purchase-update and capture flows should still pass unchanged.